The test code that spawns rovers still casts the result of creating from Rovers.OFFROAD_ENTITY or Rovers.OIL_TANK_ENTITY to RoverEntity. The cast is now redundant, because those entity types yield RoverEntity directly. It should go from both the client and server checks, so the tests read cleanly and compile without redundant-cast noise.

In the client check, the loop picks Rovers.OFFROAD_ENTITY when i is 0 and Rovers.OIL_TANK_ENTITY otherwise. It then calls create(w, EntitySpawnReason.COMMAND) and casts the result to RoverEntity. The server's basic() check does the same, choosing between the two types on the tank flag. The cast only makes sense if those fields were once typed more loosely, for example as EntityType<?> or as separate subclass types. Other files in this change probably narrow the declarations so that both fields share a type whose create returns RoverEntity. I still need to confirm how they are declared now.

Removing the cast only works if the type arguments of both branches of the conditional are RoverEntity or subtypes of it. If they differ but both extend RoverEntity, the ternary's type becomes a wildcard bounded by their common supertype and the assignment still compiles. A nullable return from create is not affected either way. A test should pin down that these checks still compile. It should also confirm that the spawned vehicle still keeps its custom name, health and other state after the upgrade, as both checks set them.